In the HK Stock Connect order query screen, when the configured maximum query span is "30天", choosing a range of exactly 30 days is rejected with the max-interval warning. With "60天", exactly 60 days is accepted. Both limits should be inclusive so that users can query the full advertised span.

The code reads the limit from RzrqQueryFieldsConfigs.get_jy_mtie() and compares intervalTime against it. For "60天" the check is intervalTime > 60, so a span of exactly 60 days passes. For "30天" it uses intervalTime >= 30, so a span of exactly 30 days triggers the dialog that says the maximum interval is "30天". The message promises 30 days but the code allows only 29. The existing comment even calls out this asymmetry instead of fixing it.

The fix is to make the 30-day branch use a strict greater-than, the same as the 60-day branch. I also need to reword the comment so it states that both limits are inclusive. Any other setting still skips the span check, and the early return after the dialog stays as it is. A test should pin down that, with "30天", spans of 30 pass and 31 show the dialog, and that the 60-day behaviour at 60 and 61 is unchanged.